Several listener and helper classes around vehicle occupancy feedback and stop point search have parameter and local names that are hard to read. Examples are all-lowercase run-together words like vehicleoccupancyuserfeedback and seekbar, and meaningless names like i and flag. I want these renamed to the project's usual camelCase, descriptive style, with no change in behaviour, so the code is easier to follow and review.

In VehicleOccupancySeekBarListener the constructor takes vehicleoccupancyuserfeedback. The callbacks take seekbar, and onProgressChanged names its values i and flag, which hides what they are. I rename these to vehicleOccupancyUserFeedback, seekBar, progress and fromUser, the names the SeekBar listener callbacks use for those values. Because they are parameter names only, callers and overrides are unaffected. The progress value is used in two places, the String.format call for the label text and the assignment to feedback.currentOccupancy.

The explicit (double) cast in progress / 100.0 is redundant. The divisor is a double literal, so the int is promoted anyway, and 75 still becomes 0.75 as the comment says. I drop the cast. I considered leaving it, but it only adds noise. I apply the same renaming to the sibling classes for consistency. In LocationUpdateRunnable, renaming location1 to location collides with the field, so that assignment needs this.location. There is no behaviour to test beyond a compile and a quick check that moving the seek bar still shows the percentage and stores the fraction.